Several helpers in CommonUtil store a result in a local variable only to return it on the next line, and one builds a type through a needless typed local. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In json2Obj, the result of getGson().fromJson is put into bean and then returned. The date-formatting helper does the same with dateString after formatter.format(dateDate). The list-type helper stores List.class in a local c, typed as the raw Class<List>, and uses it only once, as the raw-type argument to $Gson$Types.newParameterizedTypeWithOwner. None of these locals is reused, logged or checked. I can inline each one: return the expression directly, and pass List.class straight into the call. Evaluation order and the values returned stay the same. Keeping the locals for debugging is not worth it, since a debugger can show return values anyway.

There is no edge case beyond what exists today. A null or malformed JSON input still behaves as before, and the "Missing type parameter." check is untouched. The same cleanup applies in PhoneUtil.getPhoneNumber and in UploadFileService's byte building, so I will make those changes alongside. A test only needs to confirm that json2Obj, the list type, and the formatted date string come out the same as before.